Text blocks misbehave in three ways. Wrapping throws when the text ends in a space. A '\0' terminator drops the word just before it. The reported item height ignores line spacing, so layouts clip or overlap the bottom lines. Each of these needs fixing.

When the wrap loop meets a word break, it sets lastSpace to the position after the break and reads sourceText.charAt(lastSpace) to check for a following '\r'. If the break is the last character, that index equals totalLen and the read throws. I guard the read with lastSpace < totalLen and fall back to 0, which never matches '\r'. On '\0', the code deletes from lastSpace - pos1 to the end of line. At that point lastSpace still marks the previous word break, so the last word before the terminator is cut. Moving lastSpace to the '\0' position itself trims only the ignored tail.

getItemHeight multiplies visibleLineCount by getFontHeight alone. Drawing probably advances by font height plus lineSpacing, so I include lineSpacing in each row. I need to check callers that add spacing themselves. Tests should cover text ending in a space, a word followed by '\0', and the height with nonzero spacing.